On category and brand product list pages, choosing filters has no effect: the grid always shows the unfiltered first page. The list should reload with only the products that match the user's chosen filters, so the filter controls actually narrow results.

Right now productsList in the repository takes only the identifier and always calls api.getProductsList with an empty map for the query fields. So even though the API accepts query parameters, nothing the user picks ever reaches the request. The view model subscribes once, so filter changes don't trigger a reload either. I'll add a queryFields map to productsList on the interface and the implementation and pass it straight through in place of emptyMap(). That keeps the repository ignorant of filter types. The view model can turn its chosen filters into that map with toQueryFields.

In the view model I'll switchMap over the filters stream. A new selection then cancels any request still running for an older one, and stale results never overwrite fresh ones. The error handling has to sit inside the switchMap with onErrorReturn null. Otherwise one failed request would end the whole subscription and stop later filter changes. Other callers of productsList probably need updating, likely with an empty map. Tests should pin that the repository forwards the map unchanged. They should also check that the products stream follows the latest filters and still emits after an error.